When confirming a crop fails while the cropped photo is being made, for example because the device runs out of memory, the face landmarks have already been shifted into the cropped image's coordinates, but the photo itself stays uncropped. The user sees an error toast, yet the landmarks no longer line up with the image they belong to, and the rest of the crop flow carries on with that mismatch. A failed crop should leave the photo and its landmarks exactly as they were and leave the crop screen the same way cancelling does.

Right now the crop confirmation computes the crop rectangle, then walks every stored face in FaceState and rewrites its landmarks relative to the crop origin, calling setFace with the shifted result. Only after that does it call Bitmap.createBitmap for currentBitmap and baseBitmap. If either call throws OutOfMemoryError or a RuntimeException, the catch logs it and posts a toast, but nothing restores the landmarks, the loading dialog is not dismissed in that path, and execution falls through into the later faceCount check as if the crop had worked. The state is then half-applied: landmarks in cropped coordinates over an uncropped bitmap.

The simplest fix is to reorder the work. Creating both cropped bitmaps has no side effects on FaceState, so I do it first, inside the try. On failure I log, and on the UI thread show the toast, dismiss loadingDialog, and call cancelAndExit, then return so nothing after it runs. Only once both bitmaps exist do I shift the landmarks and store the bitmaps. I prefer this to snapshotting the landmarks and rolling them back in the catch, because a snapshot means copying every face result and keeping a restore path correct, whereas the reorder makes the failing step happen before any mutation. The bitmaps move out to locals declared before the try so they can be used after it. If the first createBitmap succeeds and the second fails, the first cropped bitmap is simply dropped.

The set-and-recycle sequence after storing stays as it was; whether recycling right after setCurrentBitmap is sound depends on FaceState copying the bitmap, which I leave alone here. A test should force createBitmap to fail (an out-of-range rect, say) and check that the landmarks equal their pre-crop values, the stored bitmaps are the originals, the dialog is dismissed and the activity exits as on cancel.